Code that reads views off a fragment's binding still casts the result of getBinding() to the concrete binding class, and it imports binding classes and AppUtils that are no longer needed. The casts and stale imports make the code noisy and fragile. Binding access should read directly from the typed binding instead.

In ListObserver's default branch, the empty-message view comes from casting FourthPageFragment's getBinding() result to SavedFragmentBinding and then reading emptyMessage. The same pattern shows up in FontStyleUpdater, SetupClickListener, HomeViewModelFactory and HomeEventHandler, and ItemAdapter casts binding roots and fields to their concrete view types. The casts are only needed if getBinding() returns a loosely typed binding. So I need to check that each fragment's getBinding() is probably declared with its concrete binding type, likely through BindingFragment's type parameter, before the casts can go. Once that holds, the casts are redundant and I can drop them.

I am keeping this narrow: remove the casts and the imports that become unused, including SavedFragmentBinding and util.AppUtils here. I am not restructuring how the list observer works. The null check on emptyMessage stays, and the empty/non-empty visibility logic after it is untouched. Compilation is the main check. A test can confirm that the empty message still shows for null or empty input.